The topic-name list screen is out of step with the rest of the app. It still relies on the old helpers for null checks and for building request parameters, and on the base activity's old context field. Other list and search screens are being moved onto the project's current data and JSON utilities. This screen needs the same move so it builds against the current base activity and shared code. Behaviour must not change: the keyword search should send the same parameters, and the "no data" image should appear whenever the topic list is missing or empty.

Today `TopicNameListActivity` builds its search request with `JsonParamsFactory.create()`. That returns an object of type `org.json.b.d_2`, whose single-letter `a` method is unclear but is used to set "Type" to "2", plus "PageSize", "PageIndex" and "KeyWord". The empty-state check calls `CommonUtils.isEmpty` on `topics`, and both `newProgress` and the `TopicListAdapter3` constructor receive the inherited `context` field. The sibling screens being reworked alongside this one, such as the like-list, search-people and data-war screens, are moving to `DataUtil`, `JSONUtil.createJSONObject()` returning `JSONObjectDef`, and the base field `context_2`. This screen has to follow, or it will drift from the shared code and probably stop compiling. The old factory even sits under different packages in different files, which is one more reason to unify on a single JSON helper.

I considered keeping a thin shim in `CommonUtils` or in the old factory so this file would not need touching. I rejected that because the other screens swap call sites directly, and a second path would leave two parameter types in circulation. The swap itself is mechanical: `put` replaces `a` with the same keys and values.

Things to confirm: `DataUtil.isNull` may only test for null rather than emptiness. The explicit `topics.size() == 0` check still covers an empty list, so the no-data image should still show. I also need to check that `JSONObjectDef.put` accepts the int page fields and that `ApiClient.searchTopics` takes the new parameter type. A test should pin down that the request carries Type "2", PageSize, PageIndex and KeyWord, and that the no-data image and the list swap visibility correctly for a null list, an empty list and a populated list.